The sleep usage layout's binding gives no handle on the light-sleep usage indicator, though it does for the other sleep stages (awake, bed time, deep, REM, wake-up). Code that fills in or styles the usage breakdown therefore cannot reach the light-sleep row's usage view the way it reaches the others. The binding should give access to it.

LayoutSleepUsageBinding keeps pairs of fields per stage: awakeUse/awakeUseView, bedTimeUse/bedTimeUseView, deepUse/deepUseView, remUse/remUseView, wakeUpUse/wakeUpUseView. For light sleep there is only lightUseView; lightUse is missing from both the fields and the private constructor. The view with id light_use probably exists in the layout, so the gap is in the binding. I will add a public lightUse field and set it in the constructor with rootView.findViewById(R.id.light_use). This matches what I'm doing in LayoutCldSleepNotesBinding for llAngry and LayoutWeekMoodBinding for ivMonday. I could instead add a constructor parameter and wire it through the static bind/inflate path. But that changes the constructor signature and the bind() body, and I'd need to check those first. A lookup inside the constructor keeps both as they are.

I type it as a plain android.view.View rather than TextView, because I'm not certain what the layout declares. Callers that need more can cast. If the id is missing from a layout variant, findViewById returns null, so callers should handle null. A test should inflate the layout, bind it, and check that lightUse is non-null and is the same view as light_use in the root.